The daily verse screen's callbacks class implements a lifecycle observer interface under the unclear name z_2, with a callback method named j. This makes the code hard to read and keeps it from matching the standard AndroidX Observer contract. It should implement androidx.lifecycle.Observer and its onChanged method, so the comment-list observer is clear and behaves correctly.

DailyVerseCallbacks serves two roles. It acts as a LikeCountCallback, and it also observes a live list of comments for DailyVerseActivity. Right now the observer side is declared against androidx.lifecycle.z_2 and overrides j(Object), which casts the value to a List. Nothing in those names shows that this is a LiveData observer. Other observers are moving to androidx.lifecycle.Observer with onChanged, including CommentsObserver and a shared listener class that observes the username. So this class has to follow, or it will stop compiling or stop being dispatched to once the odd interface name goes away.

The fix is to change the implemented interface to Observer and rename j to onChanged, keeping the body as it is. The value stays an Object that gets cast to List. I am not adding a generic type parameter, because I want the change to stay the same shape as the sibling classes. I also need to check any callers that invoke j directly and update them. A test should show that the daily verse screen still reacts when comments load.